The string setters for the video ID in this payload message name their parameter `str`, which says nothing about what it holds. The static `newBuilder(GetPayload)` factory also wraps its return in a redundant `(Builder)` cast. Sibling payload classes are being tidied the same way. The wanted outcome is clearer, consistent parameter names and no needless cast, with behaviour unchanged.

Right now `assignVideoID`, the private `setVideoID`, and `Builder.setVideoID` all take a `String str`. The private setter runs `Objects.requireNonNull` on it and stores it in `videoID_`. The name `str` is opaque. The other `GetPayload` classes I'm touching (genre slug, DNS, URL, language setters) are also being switched from `str` to `value` for the same role, so I rename the parameter to `value` in all three places here. It's a pure rename: the null check and the assignment stay as they are. Because Java parameter names aren't part of a method's signature, callers are unaffected. I leave the `ByteString byteString` overloads alone, since that name is already descriptive.

`newBuilder(GetPayload)` casts the result of `DEFAULT_INSTANCE.createBuilder(getPayload)` to `Builder`. The class is generic over `GeneratedMessageLite<GetPayload, Builder>`, so `createBuilder` probably already returns `Builder` and the cast is redundant. I still need to confirm that against the runtime's signature; if it returned a raw type, removing the cast would break compilation. Nothing in the behaviour changes. A test only needs to check that `newBuilder(existing).setVideoID(value).build()` yields the given video ID and that a null argument still throws.